The view-binding class for the "mine" fragment keeps each clickable view in a private field whose name is "view" followed by a long number. Nothing in the name says which view it is, so reading or reviewing the constructor and unbind() means tracing every field back to its lookup. With nineteen such fields, a mismatch in the teardown would be easy to miss. The fields should have names that say which view each one holds. Binding and unbinding must behave exactly as before. The sibling binding classes that use the same scheme should be brought into line too.

The constructor of MineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. When the target has a field for that view, it also casts the view onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind() walks those same fields, sets each listener to null, and clears each field. The fields exist only for that teardown, as the comment above them says. Their names are numeric, such as view2131297088 and view2131296449, and what the numbers mean is unclear. Someone reading unbind() cannot tell which view is being released without cross-referencing the constructor.

So the problem is readability and reviewability, not behaviour. The unbind block has nineteen pairs of nearly identical lines. If one pair cleared the wrong field, or a field went unused after an edit, a reviewer would have no obvious cue. Names tied to the view would make each pair easy to check against its lookup at a glance.

I will name each field "view" plus the camel-cased id it is looked up by: headimg becomes viewHeadimg, vip_bg becomes viewVipBg, layout_qb_income becomes viewLayoutQbIncome, and so on. I considered naming them after the target fields instead, such as ivMessage or layoutIncome. That breaks down because six of the views, from layout_code through all_income_help, have no target field at all. Using the id gives one rule that covers every entry. I also considered dropping these fields and unbinding through the target's own fields. That fails for the same six views. It would also tangle the listener teardown with the clearing of target fields that unbind() already does. Keeping separate private fields with better names changes the least.

There are a few edge cases. I need to confirm that no two ids collapse to the same camel-case name. I also need to confirm that no new name clashes with target or with the local variable view; names such as viewSet and viewOrder are fine. The declaration order, the order of assignments in the constructor, and the order of the unbind pairs all stay as they are. Every lookup, cast, error string, and onClick dispatch stays untouched. The fields are private, so no other class can depend on their names.

The same scheme appears in the other binding classes, and those should change in the same pass: CollectFragment gets viewFilterCategory, PopularizePagerFragment and IncomeDetailFragment get viewBack, CreateGoodsZCFragment gets viewSubmit, WithdrawalStateFragment gets viewTvBalance and viewTvGoHome, and VoteVideoFragment gets viewShare, viewBack and viewJoin. Three classes had the same number for their back view, and all three now use viewBack. In each class the declaration, the constructor assignment, and both unbind lines must move together, or the class will not compile. I should search for any leftover numeric field names in the remaining binding classes.

Since this is a rename, the compiler catches most mistakes. A test should still fix the behaviour in place. It should inflate the fragment's layout and bind it, then check that each of the nineteen clickable views has a listener. Next, it should call unbind() and check that none of them still has a listener. It should also check that the target's view fields are null after unbind. Probably it should also check that a second unbind() throws, as the other binding classes do with "Bindings already cleared."